Nothing checks what happens to the dream pool screen when the server answers only after the user has left it. A reply to a pool listing that lands after the activity is destroyed could crash or corrupt a later screen. I want a test proving that such late replies, including error replies, break nothing. The next MainActivity must still show both pool tabs correctly.

The home page test already covers a late reply, but only loosely. It points the app at an erring server and destroys the activity at once, so there is no guarantee that any reply is still in flight when the activity goes away. I need a server whose replies I can hold back. I'm turning that helper into a public static on HomePageFragmentTest so DreamPoolTest can reuse it. The helper answers every request with the same error body that TestServer.erring() gives. Requests for channels other than 3 wait on a CountDownLatch, so the home page itself loads, and I only open the latch after destroy(). HomePageFragmentTest and ChannelListTest now reset the "dream.server" property in an @After. That means a failing assertion can no longer leave later tests pointed at the wrong server.

In DreamPoolTest the new test opens the public tab through HomePageFragmentTest.publicTab and clicks tv_pool. It then clicks tv_all on the DPFragment, so more than one pool request is probably pending, and idles the looper. After that it destroys the activity and releases the latch. Then it points back at the real server and runs tab("0") and tab("1"). The test should pin down that those late error replies neither throw nor disturb the freshly built pool tabs.